Activities and fragments that extend the MVP base classes cast `mPresenter` to `BaseMVPPresenter` every time they call `addGet2` or `addPost2`. The cast is noise repeated across many screens. The goal is to call these request helpers directly on `mPresenter` with no cast, while request behaviour stays the same.

In this character-selection screen, both the tag query and the `user/perfection` save go through `((BaseMVPPresenter) mPresenter)`. The same pattern appears in PersonalActivity, WithdrawActivity, FeedBackActivity, SearchFriendsActivity, ChooseSexActivity, ForgetPasswordActivity and WithdrawRecordsFragment. The cast is needed only because the static type of `mPresenter` in the base activity and base fragment probably does not expose `addGet2`/`addPost2`. I still need to check how that field is declared.

I am choosing to fix this at the type level, so the field is typed so that those methods are visible, and then drop every cast. The other option, adding wrapper methods on each activity, would keep the duplication. Changing the field's declared type affects every subclass, so I will build the whole project to find any screen that assigns a presenter of a different type. URLs, maps and callbacks stay the same. Tests should confirm that each call still reaches the same endpoint with the same parameters and callback.